The settings screen is incomplete. Inside the bottom sheet layout it draws only the top bar. The settings list and the bottom navigation bar, with its chat and notepad badges, never appear, so users reach a nearly empty page. I want the screen to show the top bar, the list and the bottom bar together as the sheet's content. The photo-quality sheet, account removal and logout must keep working exactly as they do now. Settings is where people log out and change preferences, so the screen has to be usable.

Today `onCreateView` wraps everything in `DomTheme`. It builds a `ModalBottomSheetLayout` that starts `Hidden`, uses `BottomSheetContent(viewModel, sheetState, scope)` as the sheet, and passes a body holding nothing but `TopBar()`. That is the cause: there is no list and no bottom bar in the composition at all. The sheet state and scope are remembered inline in `setContent`, so any extra UI would also have to live there, inside the fragment.

I plan to move the whole screen composition into one piece, `SettingsBottomSheetContent`. It takes the fragment and produces the composable, which `setContent` then invokes. Inside it, the top bar, the list and the bottom bar become the body of the sheet layout. I could keep growing the inline block in `setContent`, but the fragment is already carrying the logout wiring, the web view opener and the sheet dispatch. Keeping rendering outside it keeps the fragment focused on lifecycle. Because the new code needs `viewModel`, `removeAccountErrorText`, `getAppVersion()`, `TopBar()` and `openWebView`, those go from private to internal. The photo-quality callback also gets its own object, `PhotoQualitySelected(vm, scope, state)`, in place of the trailing lambda. It has to do what the lambda did: call `selectPhotoQuality(index)` and then launch `state.hide()` in the remembered scope, so the hide is cancelled if the composition leaves.

Other code shifts along with this. The removal-status observer now reads `getRemoveAccountStatus()` and checks `isSuccess` as a property instead of calling `isSuccess()`. I probably need to confirm in the view model and the status type that these are the exact accessor forms. The `LogoutHelper().logout` call moves from named to positional arguments. That is probably because the helper is now declared in a way that does not accept Kotlin named parameters, so the order has to be checked against its signature: preferences, activity, chat preferences manager, API endpoint, active history dao, history dao. Observation stays on `viewLifecycleOwner`, and after logout `activity?.onBackPressed()` still pops the screen. The bottom bar badges need somewhere to get their counts. A badge use case backed by `DefaultPreferenceManager` and `ApiEndpoint` stores them under `unread_chat_count` and `subscribe_count` and falls back to the stored value when a request fails. The settings DI component has to provide what the bottom bar's view model injection needs.

There are some edge cases. `viewModels { viewModelFactory }` is lazy, and the factory is injected in `onAttach`. The composition first touches `viewModel` inside `setContent`, after attach, so moving that access into the extracted content is fine as long as nothing reads it earlier. The `Empty` sheet type must still render nothing. The sheet must still start hidden. `removeAccountErrorText` remains a `mutableStateOf`, so error text set from the fragment still recomposes the new content.

Tests should pin down these behaviours:
- The top bar, the list and the bottom bar are all present on first render, and the sheet is hidden.
- Choosing a photo quality calls `selectPhotoQuality` with the chosen index and hides the sheet.
- A successful removal status triggers logout with arguments in the right order, followed by a back press.
- The badge counts fall back to the stored preference values when the network call fails.